The configuration class's method names don't match what the methods do, which makes it hard to read and easy to misuse. Plain setters are named like error handlers, such as handleDefaultError, which stores the app id. The getter for the user-info encryption key is called checkLogon. The cipher-type parser is called parseLogoffResult, and the "true"/"false" parser is handleLogonSuccess. The token and policy names are also misleading. Each member should be named for what it does, and every caller across the project should be updated. Runtime behaviour must not change.

Today SsoConfig mixes real behaviour with names that describe something else. handleDefaultError, handleNoError, handlePwdExpired, handlePwdExpiredNotify and handleUserLocked only assign appId, appServiceUrl, tokenEncKey, tokenName and cryptoKey. updateToken assigns basePath. handleNotifyLogonSession and handleAlreadyLogon set userInfoName and userInfoEncKey. checkLogon just returns userInfoEncKey. handleLogonSuccess returns true only when its argument equals "true" ignoring case. parseLogoffResult maps strings like "DES" or "1001" to a CipherType. restoreToken doesn't restore a token: it reads policyFileName from a per-app directory and decrypts it.

The cause is plain naming drift, and it has real effects. initialize takes a parameter called token that is actually the base path. fetchPolicy's flag, pIsUsedToEncryptionToken, really decides whether to try the cached policy and return early. Anyone reading fetchPolicy or the XML parsing sees handleLogonSuccess used for every "using"/"enabled" attribute and has to open the method to learn it is a boolean parse.

I'll rename each member after what its body does. The setters become setAppId, setAppServiceUrl, setTokenEncKey, setTokenName, setCryptoKey, setBasePath, setUserInfoName and setUserInfoEncKey. checkLogon becomes getUserInfoEncKey, parseLogoffResult becomes parseCipherType, handleLogonSuccess becomes parseBoolean, and restoreToken becomes restorePolicy. Inside, the local fileName becomes policyDir, aint becomes encType, and the parameters of initialize and fetchPolicy become basePath and useCachedPolicy. I considered keeping the old names as deprecated wrappers, but the old names actively mislead and the callers live in this project, so a clean rename is better. I also thought about replacing parseBoolean's body with Boolean.parseBoolean. I'm leaving the body alone, because a null argument currently throws rather than returning false, and this should stay a pure rename.

The main risk is the superclass. SsoConfig extends SsoLoginActivity, and several old names (handleLogonSuccess, handleAlreadyLogon, handleUserLocked, checkLogon and so on) sound like callbacks a login base class might declare. I need to check whether SsoLoginActivity declares any of them. If it does, these methods are currently overrides, and renaming them would quietly change dispatch. I also need to check that none of the new names collide with an inherited member. Beyond that, the method bodies stay as they are; this is not the place to change logic like the content == "" check.

Callers have to follow. TokenStore calls config.parseLogoffResult twice when reading the crypto info entry; it needs parseCipherType for both the token encryption type and the hash type. Other places probably call the old setter names, checkLogon or updateToken while wiring up configuration, so I'll search the whole project for each old identifier rather than trusting the compiler alone, in case anything reaches these by reflection or string name. Inside this class, initialize must call setBasePath, fetchPolicy must pass useCachedPolicy to restorePolicy, and the policy and NSSO parsing must use parseBoolean and parseCipherType.

Tests should lock in behaviour under the new names. parseBoolean should return true for "true" and "TRUE" and false for anything else. parseCipherType should map "DES" and "1001" to CipherType.DES and unknown input to Invalid. Each setter should round-trip through its getter where one exists, for example setUserInfoEncKey with getUserInfoEncKey and setAppId with getAppId. initialize should store the path it is given as the base path. fetchPolicy(true) should still return early when a cached policy file can be read and decrypted, and fetchPolicy(false) should skip that step.